The screen tests drive the panel through a helper named after the G02/G03 groups, even though the G04 and G06 suites now depend on it too. The helper is also awkward to use. Every test that waits on a child screen has to grab the child's request intent by hand and pass it back when returning the result. Panel state is reached through an accessor call. Waiting is spelled "pump until". I want a neutrally named device helper with a simpler surface, so that new screen tests read plainly and don't copy the request-intent bookkeeping.

Right now every screen test holds a `G02G03Harness`. It gets one from `G02G03Harness.start(state)`, reads the panel through `device.state()`, waits with `device.pumpUntil(label, condition)` and reads view text with the static `G02G03Harness.text(activity, id)`. When a test opens a child screen that answers with a result, it calls `device.follow(parent)`. It then immediately captures `child.getIntent()` into a local such as `request`, `infoRequest` or `keypadRequest`. Later it hands that intent back through `returnResult(child, parent, request)`. That happens in the smart-away flow here, in the garage serial keypad, and in the scene name editor. The name ties the helper to two early groups, and it is already used well beyond them.

The request intent is something the helper can know by itself. `follow` is what starts the child, so the request belongs to the child. `returnResult` can take it from the child rather than making each test remember it. I'm choosing that over keeping the three-argument form with a convenience overload. Two ways to return a result would let tests drift. A test that grabbed the intent late, after the child had changed it, would also behave subtly differently. The two-argument `returnResult(child, parent)` has to use the same intent the old tests captured right after `follow`, so probably the child's starting intent. That needs checking in the helper so the parent's `onActivityResult` still sees the same request code.

Alongside that I'm renaming the type to `PanelDevice`. `pumpUntil` becomes `waitFor`, since that is what the tests mean. `state()` becomes a plain `state` field, because the tests only read it and never swap it. The static `text` helper moves with the class. Nothing about the labels, conditions or asserted values changes. In this dial test, the heat set point still waits for T1 at 70 and checks T2 at 78. Smart away still waits for SA at 3 and then for the dial's `thermostatInfo.serialNumber` to read "3".

There is an edge case in the scenes test. It currently waits explicitly for `peekNextStartedActivityForResult()` to be non-null before calling `follow`. If `follow` already waits for or pumps to the next started activity, that pre-wait is redundant and can go. I need to confirm `follow` handles the case where the activity start lands on a later loop turn. Once the locals are gone, the `android.content.Intent` import becomes unused in the scenes and thermostat tests and should be dropped. In this dial test `Intent` is still used to build the launch intent, so its import stays. Every suite that uses the helper has to move over together, including G04 garage, G04 thermostat, the dial test and G06 scenes, plus any others still naming the old class.

The existing tests are the check. They should pass unchanged in behaviour under the new names. The flows that return results matter most: smart away reloading the dial on resume, the keypad writing the garage serial back into `GarageDoorSetupInfo`, and the editor naming scene 2 "Movie". Those prove that `returnResult` without an explicit intent still delivers the result to the right request.